The list adapter field in ChannelFragment and TopicActivity is called `tempAdapter`. The name wrongly suggests a short-lived or throwaway object. In fact it is the adapter the pull-to-refresh list uses for the lifetime of the screen: it drives load-more, refresh, resume and stop handling. The field should have a name that says what it is, so readers of the screens and of the tests that reach into it are not misled. No behaviour should change.

Today ChannelFragment builds a ChannelListAdapter into `tempAdapter`, sets its footer, header and gallery, and hands it to `ptrListview`. TopicActivity does the same with a TopicListAdapter and uses the field again in onResume (notifyDataSetChanged), onStop (clearCache), the refresh listener and the cache load. The "temp" prefix seems to have been carried over from the nearby local variables, such as `tempFooterView` and `tempLoadMoreButton`. On a field that lives as long as the screen it misleads. I'll rename the field to `listAdapter` in both classes, along with every use, including the comment in ChannelFragment about the ListView wrapping it in a HeaderViewListAdapter. I'm leaving the local `temp*` views alone, since they really are only used during setup, and widening the rename would blur the intent.

The field is package-private, and the tests read it directly. In this test class, the load-more click, the night-mode footer colour check and the no-network toast check all go through `p.tempAdapter`, `page(i).tempAdapter` or `saved.tempAdapter`. NewsJobsTest also touches it. Those references must switch to `listAdapter`, or the test sources won't compile. I should search the project for any other `tempAdapter` references to these two classes. Because this is a pure rename, the existing assertions are the right pin: the footer hiding to GONE after load-more, the footer text colour at night, and the no-network toast must all still pass unchanged.